The click listener for the "waiting for payment" list rows works, but it is hard to read. The item count is held in a variable called `i`, which looks like a loop index. A field declaration ends in a stray double semicolon. The price is cast to `String` even though the map already holds strings. This cleanup belongs with similar renaming across the adapters. The goal is for each name to say what it holds and for the noise to go, so the code can be reviewed and changed safely. The add, subtract and total behaviour must stay exactly as it is.

In `onClick` the listener takes the row's map from `list` and works out a new count. The add button uses the stored "num" plus one. The subtract button uses "num" minus one, but only when it is above zero. Any other view id leaves the value at its starting 0. The listener then multiplies that count by the parsed "price". It writes the result into `tv_item_total_price`, `tv_num` and `dt_shuliang`, stores "num" and a formatted "sum" back into the map, and recomputes the total. The count lives in `i`, and because later code also loops over rows, the name is easy to misread as an index. `map.get("price")` already returns `String` because of the map's type, so the cast does nothing. The `dt_shuliang` field declaration ends in `;;`.

I'm renaming `i` to `num` everywhere in the method, including the comment about other view ids, so the comment still matches the code. I'm choosing `num` over a longer name because it is the map key the value is written to, and that makes the link obvious. I'm dropping the redundant cast and the extra semicolon. I'm leaving the control flow, the `num>0` floor and the formatting calls alone. This is meant to be a pure readability pass, and any change in behaviour would need its own review. The related adapters get the same kind of treatment: `priv_trans_map` becomes `row_map`, `arg0` and `arg1` become descriptive parameter names, and needless casts go. I'll keep the names consistent across those files.

Since nothing should change in behaviour, a test should check it doesn't. Add should raise "num" by one. Subtract at 0 should stay at 0. "sum" should be the formatted count times price. The total should add up every row's "sum". For example, rows of 2×3.50 and 1×4.00 should give 11.0 before formatting.